The tests, comments and code read the `type` argument of `getUserFansList` backwards. The change settles the meaning as 1 for the players a member follows and 2 for that member's fans. Tests that check whether a follow went through must ask for the follow list, or they check the wrong relationship.

In LabelTest, after clicking follow on a label post's author, the test polls `getUserFansList` with type 2 and expects the author's id to appear. Under the settled meaning, type 2 returns the logged-in player's fans, not the players they follow. So the assertion checks the wrong relationship. It should poll with type 1 and look for the author there. The `follows()` check that comes next relies on the same backend answer, so the two should agree.

Sibling tests such as RankListsTest and StockPageTest make the same swap. PlayerProfileTest does the reverse and counts fans with type 2. The PersonalAttentionMoreActivity comments also get relabelled: case 2 becomes "my following", which calls with 1, and case 3 becomes "my fans", which calls with 2. The backend handling probably needs checking too, so the fake backend and the client agree on the meaning. The test should pin down that a follow click makes the author appear in the viewer's type 1 list.